The cloud disk screens need to let a signed-in user keep a cloud file among his own resources. On the file list he picks a folder to keep it in, and on a new file detail screen he can subscribe to the file or collect it into a folder. Both screens must first learn whether the file is already kept, and in which folder, so they can say so instead of keeping it twice. The resource manager offers none of this today, so these screens cannot work. Whatever the user keeps should also refresh the resource views.

The resource manager already keeps an in-memory list of resources and a handler, but it has nothing the cloud disk code can call to collect a file, to ask whether one is collected, or to subscribe to one. The folder-pick listener and the new detail activity both expect that. They expect a check listener that returns the user's entry and its folder, a callback with a start and a finish, and a listener for the subscribe state, all reached through the manager's singleton. So I add those three listener types to the manager and the operations behind them.

Matching is done by cataid together with key. A lookup helper returns the first entry whose cataid and key both equal the given resource's, and it skips entries where either is null. Collecting returns silently when no user is signed in. Otherwise it calls onCollectStart and adds the resource with the chosen cfid and the user as owner, but only if the lookup finds nothing. It then posts to the handler the resource refresh and onCollectFinished with success and the success message. The failure message is not used for now. An entry that is already present keeps its old cfid. The collect check gives the root resource as the folder by default. It looks for folder entries (cataid "100000017") whose folder info cfid equals the collected entry's cfid, and the last such match wins. Subscribing is a collect into the root folder, -1, with no callback, followed by a state check. The state counts as subscribed whenever the lookup finds the resource, in whatever folder it sits.

The folder-pick listener has to read folder info through ResourceUtils.getFolderInfo and pass folder.getCfid() rather than getId(). Whether FolderInfo and ResourceUtils expose exactly these still needs a look.

Tests should pin down several behaviours. Two resources count as the same only when both cataid and key match. A second collect adds nothing. A collected resource with no matching folder entry reports the root. With no user signed in, neither callback method fires. The finish callback arrives through the handler, not inline. After a subscribe, the state check reports true.